The backup screen's storage-permission code checks the Android version against a bare number, 23. Other screens in the app have the same kind of hard-coded values. This makes the intent hard to read and easy to get out of step. The check should state its meaning in a way that is clear and consistent across the app.

In frmBackup, when WRITE_EXTERNAL_STORAGE is not granted, the code decides between two paths. It shows the never-ask-again dialog only if Build.VERSION.SDK_INT >= 23 and PermissionUtils.neverAskAgainSelected returns true. Otherwise it calls ActivityCompat.requestPermissions. The 23 is a magic number. The comment explains it as the API level where runtime permissions begin, but the code itself does not. I'm replacing it with Build.VERSION_CODES.M, which is 23. The comparison stays >=, so behaviour does not change on any device.

This is part of a wider sweep. frmBackupEmail has the identical check. clssReportAdapter compares against 14, which becomes ICE_CREAM_SANDWICH. Hard-coded provider authorities, version names and counts elsewhere move to BuildConfig or shared constants. Since nothing functional changes, there is little for a test to pin down. At most, on API 23 and above, the never-ask-again branch should still be taken when that state is set, and below 23 it should still fall through to requestPermissions.